Releasing an MFCommonEngine frees the native engine right away on the calling thread, even when a task on the worker thread may still be using it. That can crash or corrupt state. Release should wait for any running worker task to finish and still drop work that has not started.

Right now the release method returns early if mKey is empty. Otherwise it calls nativeReleaseEngine(mKey) directly on the caller's thread, then clears mWorkerHandler's queue and quits mHandlerThread safely. Clearing the queue does nothing for a start, stop or setParams task already running on the worker. That task can keep touching the native engine after it has been freed. The cause is that release runs on a different thread from all other native calls.

I'll clear the queue first, then post nativeReleaseEngine(mKey) as a final Runnable on mWorkerHandler and call quitSafely. quitSafely still lets messages already queued run, so the release task should still run. The worker is serial, so release waits for the current task and nothing dropped comes back. A blocking join from the caller would also work, but it could stall the calling thread, possibly the UI thread. One caveat is that release now happens after the method returns, so callers must not expect the native engine to be gone at that point. A test should post a long-running task, call release mid-task, and check that native release runs only after that task ends and that queued tasks never run.